When the voice assistant is stopped in the middle of a listening session, whether by an explicit stop or by hanging up, its notification stays in the shade even though the service is gone. Users see a stale status for a dead session. Stopping the service in either of these ways should leave no notification behind.

Today onDestroy only calls releaseAudioResources and then super.onDestroy. Releasing the recorder while it is listening lets its loop run to completion, and that loop ends with onEndOfSpeech. That handler posts the notification again under NOTIFICATION_ID. Whatever cancellation happens on the stop path therefore gets undone, and the notification outlives the service. I could try to stop onEndOfSpeech from posting during shutdown, but that means threading a "shutting down" flag through the recorder callbacks. A simpler fix is to cancel NOTIFICATION_ID through NotificationManager in onDestroy, after the audio resources are released. I'll add a short comment explaining why the cancel sits there, because otherwise it looks redundant. The fix probably depends on the recorder's final callback having run by the time releaseAudioResources returns. That ordering still needs a look.

The test should cover both stop routes, ACTION_STOP_SERVICE and ACTION_SERVICE_HANG_UP. For each one it feeds a spoken burst through ShadowAudioRecord, starts recording, and waits until recorder.isListening(). It then sends the stop intent, destroys the service, and asserts that notification 1001 is null. The stop action goes in the assertion message so a failure shows which route regressed.